The sliding menu's car-type list is driven by an adapter called ForumMenuAdapter2. The name says nothing about what the class does. It reads like a throwaway second copy of some other forum menu adapter, so anyone working in DiCarSlidingMenuActivity has to open the class to learn that it lists QACarTypeBean entries. The adapter should carry a name that says it is the car-type menu adapter. Behaviour, layout and data must stay exactly as they are.

In DiCarSlidingMenuActivity the listAdapter field is typed as ForumMenuAdapter2. Both the forumQaType and forumQaCarType branches build it from the shared qaItems list, which showQaItems later refills before notifying. Each branch then sets it on menuList, titles the view with dicar_qa_menu_cattype, and starts a 102 request runnable. The adapter class extends ItemAdapter<QACarTypeBean> and inflates the exp_listview_item_t1 layout. Its own header comment calls it the sliding forum car-type menu list. The trailing "2" only hints at some other forum menu adapter and explains nothing. That is the whole problem: the behaviour is correct, but the name misleads.

I'm renaming the class to CarTypeMenuAdapter, which describes the element type it lists and the role it plays. I'm keeping it as a plain rename rather than folding it into MenuListAdapter or SelectableItemAdapter. Those are imported here too, and merging would change behaviour. I'm not touching the constructor signature, the layout or the image loader setup. In this activity I update the import, the field type and both construction sites. The comment about the shared qaItems binding still applies unchanged.

Other classes may reference ForumMenuAdapter2. I still need to grep the project for it, including any layout or proguard references, and update them all or the build breaks. There is no logic to test. The check is that the project compiles and that both QA menu modes still fill the list with car types after the 102 responses arrive.